Opening one serial reader connection goes wrong as soon as a second connection is constructed for a different port. The first connection then opens the other port, so two readers on separate ports cannot be used side by side. Each connection should open and talk to the port it was created for.

In SerialConnect, portId is declared static, and the constructor assigns it from CommPortIdentifier.getPortIdentifier(_PortName). So every construction overwrites the identifier that OpenConnect later uses in every instance. The existing comment even admits this. With two readers on two ports, whichever SerialConnect was built last decides the port for all of them, and earlier connections end up opening the wrong device. The fix is to make portId an instance field so each object keeps its own identifier. I could instead resolve the identifier lazily inside OpenConnect from the stored port name, but dropping static is the smaller change and keeps the constructor's behaviour. portList stays static, and probably needs a look for the same kind of sharing. I also need to update the comment.

The test sets gnu.io.rxtx.SerialPorts to list both port and dir + "/ttyReader". It builds a connection on port, then a second connection on the other device, and then opens the first. OpenConnect must succeed, and sending a Frame_0010_0C must get a matching response. That pins down that the first instance still talks to its own port.